In the Mine tab, the "my activities" row does nothing when it is tapped, while the points and orders rows next to it open their pages. Users need that row to open a page listing the activities they have joined, so they can review their participation.

In MineFragment, onClick switches on v?.id. point_ll opens the points-mall URL, order_ll opens OrderListActivity, and call_ll dials the service number from mViewModel.info. The activity_ll row has no branch, so a tap on it does nothing. The page for the user's own activities is new, called MyActivitiesActivity under view.activities. It is separate from the public ActivitiesActivity, which the building tab's seven_tv and new_seven_tv buttons will open.

The fix is one more when branch that opens it through intentTo, matching how OrderListActivity is launched. I still need to check that activity_ll has its click listener registered alongside the other rows in the layout or fragment setup. Otherwise the new branch never runs. The new activity also needs a manifest entry. A test should confirm that tapping activity_ll starts MyActivitiesActivity and that the other rows behave exactly as before.